Searching the card holder list writes highlight flags for name, company and job onto every card. This mutates the cards, including those in the full list that do not match the query. The search should only filter the list and leave the cards themselves untouched.

Right now the search `run()` walks a copy of `activity.allCardHolders`. For each card it calls `setNameHighlight`, `setCompanyHighlight` and `setJobHighlight` with 1 or 0, depending on whether `matches` succeeds on each field. It then calls `matches` again for the same fields, plus email, to decide whether to add the card to `found`. The copy is only of the list, so the setters change the shared `CardHolder` objects. That means a search leaves highlight state behind on cards the user never sees in the results. It also does the matching work twice for each field up to the first one that matches. I'll drop the three setter calls and keep the filter condition exactly as it is.

Doing that means nothing in this loop sets the highlight fields any more. Whatever reads them, probably the list adapter or the card views, needs a look. That code should either stop depending on them or work out highlighting from the current query itself. A test should check two things. Running the search still returns the same cards for queries that match name, company, job or email. And after a search, no card's highlight values have changed.